Our lambda classes, such as EnableTortatiaLambda, extend a custom LambdaBase base class, and it lives in several different packages (lambdas, lambda, lambdasupport, runtime). They should all share the standard Kotlin lambda base, so they behave the same way and work with Kotlin tooling. That also lets the scattered duplicate base types go away.

EnableTortatiaLambda is a Function2 that holds $id, $isChecked and $onToggle. It branches on its variant, and $onToggle is cast to a different type in each branch. Its base class is lambdas.LambdaBase. Other classes get the same role from lambda.LambdaBase, lambdasupport.LambdaBase or runtime.LambdaBase. The bases are split, so these lambdas do not share one type. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>. That is the base the Kotlin compiler itself uses for lambdas, and it already carries the arity.

For this file, the import moves to kotlin.jvm.internal.Lambda and the superclass becomes Lambda<Object>. The Function2 interface stays. The constructor's call to the superclass probably passes an arity of 2, and Lambda expects that too, but I still need to check it. Every sibling lambda class needs the same edit: PromptIconItem, RecomposeCall, ComposeLambda, the ItemConsumer actions and the rest. Once nothing extends the old LambdaBase types, they can probably be deleted.

A test should construct each variant of EnableTortatiaLambda and invoke it. It should confirm that the result is unchanged and that getArity() reports 2.